In the live player product list, tapping "add to cart" on a product triggers the buy-now flow and tapping "buy now" adds to the cart. Each button should trigger its own action. Subclasses built on the layout-less constructor also need a way to supply the listener and live scene id.

Right now the handler above `onBuyNow`, which is probably the add-to-cart one, builds a request with type "0" and the `liveSceneId`, then calls `listener.onBuyNow`. The `onBuyNow` handler builds the same request and calls `listener.onAddToCart`. A comment even records the mismatch. The two listener calls are simply crossed. I swap them so each handler forwards to the matching listener method with the same request and `item.getAmount()`. I delete the comment because it no longer describes the code. The request-building code stays the same.

Separately, the protected constructor passes layout id 0 and leaves `listener` and `liveSceneId` unset. Any subclass using it would hit a null listener in these handlers. I change it to take both values and assign them. Any subclass calling the no-arg form still needs a look, since it has to pass them now. A test should check that each button reaches only its own listener method with the expected scene id and amount, and that the protected constructor stores both values.